When the Zendesk help request configuration cannot be built, the help center and user tickets entry points fail with an unhandled error instead of degrading quietly. Such failures should not crash the app through RxJava's global error path, and they should leave a logged warning for diagnosis.

Both the help center method and ShowUserTickets take the Single<Configuration> from ZendeskHelpRequests.buildHelpRequest, attach a doOnSuccess that opens the UI (a DispatchConsumer of kind 0 in one case, RequestListActivity.builder().show in the other), and then call subscribe() with no arguments. With no error consumer, any failure while building the configuration, or an exception thrown inside the doOnSuccess action, probably ends up as an OnErrorNotImplementedException routed to RxJavaPlugins, which by default rethrows and can take down the app. I can't see buildHelpRequest's failure modes here, so I'm treating any error as possible.

The smallest fix is to keep the existing doOnSuccess chains and pass a no-op success consumer plus an error consumer that logs through Log.w with the tag "UnityUtils". I'm not moving the UI work into the success consumer, because that would change more than needed. Log needs to be imported if it isn't already. A test should make buildHelpRequest emit an error and check that neither call throws and that a warning is logged.